When the service history is loading, the screen gives no sign that anything is happening. The user only sees a list appear later or an error. The presenter's loading state should be on while the history load runs and off once it ends, including when it fails.

Right now loadServiceHistory wraps its work in a plain run block. It calls loadServiceHistoryUseCase with vin.value and only reacts to a failure by calling presentable.showError(). The success result is ignored, because the data reaches the presenter through the flow observed in presentServiceHistory. Nothing tells the presenter a load is in progress, so there is no spinner. I want to swap run for a whileLoading wrapper so the loading state covers the whole use case call. The loading state must also be cleared when the result is a failure, and probably if the call throws.

Toggling a loading flag by hand before and after the call would be easy to get wrong on the error path, which is why a wrapper fits better. whileLoading probably lives in BaseViewOrchestrator or needs to be added there, along with a loading method on the presentable; I still need to check both. I'm also writing the observable use case call as an explicit invoke(), which is only a style change. A test should verify that loading turns on before the use case runs and turns off after both success and failure, and that showError is still called on failure.